The login username lives in several separate static fields: LoginMessageHandler.username, LoginInfo.loginName, LoginFields.username and probably others. The lobby login, the session buffer and the interaction login can read different copies, so they can disagree. All of them should read one shared username, so every login path sends the same name.

Right now the lobby login in GLXVertexBuffer passes LoginMessageHandler.username to LoginRequest.send. It also passes whether that name equals the empty string. ClientSession writes LoginInfo.loginName into the RSA-encrypted buffer, and InteractionBase hands LoginFields.username to LoginHandler.beginLogin. Unless every setter updates all three, one path can send a stale or empty name. I'll add one holder class for the account name, set by TextureLoader.submitLogin and defaulting to "", and point every reader at it. The non-null default matters, because the equals("") checks would throw on null.

The cleanup method in the same file also nulls BufferedConnection.rotation. That field needs renaming to audioRotation, so this reference moves with it. The old username fields and their writers still need finding and retiring. A test should confirm that after submitting a login, every path sees the same username, and that with no login the empty-name flag is true.